LabelLayout's public methods and locals still use meaningless names. Parameters are called f, z, str and d, and a local is called i2, so anyone reading or calling placeInRect, placeInRectWithRotation, setOn, setText or setTextAndIcon has to dig into the body to work out what each argument means. The doc comments have the same problem: they refer to "f" and "d degrees." The names should say what they are, such as the numeric value shown, the label text, the rotation in degrees and the on flag. No behaviour should change. The aim is code that can be read and maintained, in line with the similar cleanup going on elsewhere in the app.

Today LabelLayout places a label relative to a Rect. placeInRect takes a float called f. It works out the width and height, using the rect's size when tooltipWidth or tooltipHeight is -1. It sets margins from the horizontal code, then branches on a local i2 holding verticalAlignment (codes 1, 3, 4, 5 and 2) to set topMargin. Last, it stores String.valueOf(f) in text and puts it on the TextView. placeInRectWithRotation does the same placement but takes the label as str and rotates the image view by (float) d. setText and setTextAndIcon take str and update the TextView only when the text differs. setOn takes a boolean z.

Nothing here is broken. The problem is that the names carry no meaning, and the Javadoc repeats them ("String.valueOf(f)", "by d degrees"), so the docs are no clearer than the code. The same cleanup is happening across the app, for example setMessage(message), requestAqiData(bounds), showToast(context, text) and actionId in the editor handler, so it makes sense to bring this class in line.

I will rename f to value, str to label and d to degrees, and rename i2 to vertical. setOn's parameter becomes on, which shadows the field, but the body already writes this.on, so the assignment still resolves to the field. I'll fix the Javadoc to match, including the small awkwardness in "rotated, by degrees." I also thought about naming the vertical alignment codes with constants, as the editor handler now does with EditorInfo values. These codes belong to this class, though, and have no platform meaning. Adding constants would mean new API surface and a check of every caller that passes these ints, so I'll keep the literals and only rename the local. Renaming the verticalAlignment field, or folding the if chain into a switch, is also out of scope. The aim is a rename with no change in behaviour.

A few edge cases need care. In setText and setTextAndIcon, this.text.equals(label) must keep the field on the left, so a null label still takes the same path as before. In setTextAndIcon the icon is still set on every call. I must not touch the cast to float for the rotation, or the String.valueOf formatting, so 3f still reads "3.0". Java parameter names are not part of the binary interface, so callers need no changes. Any Kotlin callers using named arguments would need a look, but that is unlikely here.

A test should pin down what these methods do now. With a rect from 100 to 200, width 40 and horizontal code 4, leftMargin should be 130, and the text should be "3.0" for 3f. Each vertical code should give the documented topMargin. placeInRectWithRotation should set the label verbatim and the image rotation to the given degrees. setText with the same string twice should update the TextView only once, while setTextAndIcon should set the icon on every call.